Our composable screens talk to the Composer through single-letter or otherwise opaque method names, such as W, h, f, N, K, f0, Q and r. Anyone reading the number dialog, editor, history or settings screen has to guess which call opens a group, which compares an argument, which reads or stores a remembered value, and which skips work. That makes these functions hard to review and easy to get wrong when edited. I want every screen to call the Composer through names that say what each call does. Recomposition and remembering must behave exactly as they do now.

Every composable here follows the same pattern, and NumberDialog.show is a clear example. It starts a restart group with W and a key. It builds a dirty mask from h for values such as the int initial, and from f for function arguments such as onConfirm and onDismiss. It asks N whether to run the body. It reads a slot with K, compares it against ComposerEmpty.a, and writes a new value back with f0. It calls Q on the skip path and r at the end, and attaches a RestartLambdas to the returned scope. The logic is sound. The trouble is that none of it can be read without already knowing what each letter means.

I will give the Composer methods descriptive names and move every call site over to them: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. I could put static helpers in front of the letter methods instead, but that would add a second layer to keep in step and leave the Composer itself just as obscure. Renaming at the source keeps each call direct. EditorScreen already calls composer.endGroup(true) by a readable name, so the new names fit in. I am leaving ComposerEmpty.a, SnapshotStateKt.A and scope.d alone for now, because their meaning is less settled.

The main risk is mapping h and f the wrong way round. h compares by value and needs to work for ints and longs, such as initial and colour. f is used for function instances and for EditorScreen's content. If I swap them, the skip decisions could silently change, so changed must keep every overload h had. The masks stay untouched, for example 147/146 in the dialog and 4793491/4793490 in the editor, and so does the order in which slots are read. The rename touches the Composer class, this dialog's show and content, EditorScreen, HistoryScreen, SettingsScreen, and probably other screens that still need a look. Any stray old name will fail to compile, which helps.

Tests should pin down that behaviour is unchanged. Recomposing the dialog with the same initial should reuse the remembered text cell, and a different initial should reset it to the new eight-digit hex string. Remembered lambdas should be rebuilt only when their inputs change. A skipped composition should still register a restart scope carrying the original arguments.